The flash cards screen fetches its favorite and play icons through a helper in a class called `ResultLogger`, which seems unrelated to drawables. This makes the icon code confusing to read. Icon lookups should use the standard platform call, with the icons shown exactly as they are now.

Right now the click listener and `FlashCardsActivity` both call `ResultLogger.getDrawable(context, id)` to load `R.drawable.favorited`, `R.drawable.unfavorited` and `R.drawable.play`. It is unclear why a logger class offers drawable loading. The listener imports it from `utils` and the activity from `util`, so I need to check which class these really resolve to. The helper is probably a thin compatibility wrapper. Since both places already hold an Activity, calling `getDrawable(id)` on it directly is simpler and removes the odd dependency. `Context.getDrawable(int)` needs API 21, so I have to confirm the project's minimum SDK allows it. If it does not, `ContextCompat` would be the fallback.

The logic around the calls stays the same. In the listener, a card that is currently a favorite gets the unfavorited background, because it is about to be toggled. In the activity, `updateCardViews` shows the current state. Both imports go away once they have no callers left. Other callers of `ResultLogger.getDrawable` elsewhere still need a look. A test should check that toggling a favorite switches the icon correctly in both directions, and that stopping auto play shows the play icon.